The click handlers in the mode lists cast each tapped item to `Main1Model` before opening the copywriting page. The adapters already return typed items, so these casts are redundant noise. The wanted result is cleaner handlers that pass the item straight through, with the same behaviour.

In HotModesFragment, both the hot-modes and other-modes click listeners fetch the item with `getItem(position)`, cast it with `as Main1Model`, store it in a local, and pass it to `openCopywriters`. The cast probably does nothing: the adapters hold `Main1Model` lists, and BellesLettresFragment already uses `HotItemAdapter.getItem` uncast. I still need to confirm `OtherItemAdapter` is typed the same way before I drop its cast. I'm dropping the cast and the temporary instead of keeping a typed local, because `openCopywriters` already states the type it expects.

InspirationFragment has the same pattern: a nullable cast, and then `!!` at the delete site. I'll remove those too, which leaves `getItem` there returning a non-null model. The BellesLettres comment about passing the item "uncast" no longer helps once every call site is uncast, so I'll reword it. Behaviour should not change. A check only needs to confirm that tapping a row still delivers that row's model under "model", and that editing or deleting an inspiration still targets the right row.